Noon is handled wrongly on the add-task screen in 12-hour mode. A task saved as "12:10 PM" is stored as hour 24 instead of "12:10". When the picker returns hour 12, the field shows it as AM. Separately, when a task has no date, the date field is cleared, but the date picker does not reliably open at today. Noon tasks should store and display correctly, and the empty-date picker should start at today's date.

In the save handler, a PM time in format 2 is turned into 24-hour form by adding 12 to the parsed hour. That is correct for 1–11 PM. For "12:10 PM" it gives 24, so the stored time becomes "24:10". The display side has the mirror fault. The AM/PM branch checks `Hour>12` before subtracting 12 and switching to PM, so hour 12 falls through as AM. I want the parse to use `Hours%12+12`, so 12 PM stays 12 and 7 PM still gives 19. The display test becomes `Hour>=12`, with the subtraction done only when the hour is above 12, so noon shows as "12:xx PM". AM text keeps its hours unchanged, as before. Midnight as "12 AM" probably still needs a look, but that is not what this change targets. I'll also update the save-handler comment to mention the noon case.

In the empty-date branch, only `txtDate` is cleared. `mYear`, `mMonth` and `mDay` are not set there, so the picker would open at whatever they held. I'll fill them from `Calendar.getInstance()`. The same %12 fix belongs in the add-event screen's time handling. A test should check that "12:10 PM" saves as "12:10", "07:45 PM" as "19:45", and that picking hour 12 displays PM.